The scanner only recognises a known sample when the whole APK file matches a signature. Real APKs are zip archives, so a known malicious asset or class packed inside an otherwise unknown APK goes unnoticed, both for installed apps and for loose APKs found by the deep scan. The signature database should also match the content of an APK's entries. Separately, the scan screen should show the virus database version from the very first start, not only after an update. The tests need to model real APKs and these expectations.

Today the test helpers write the sample text straight into each fake `.apk` file. `install` does this for installed packages, and the deep-scan test does it for `dropper.apk`. Detection therefore only ever goes through the whole-file digest. Once the engine also hashes each zip entry (`entryDigests` in `AVLEngine`, with `VirusDatabase.match` taking a list of file digests), the tests should build APKs the way they really are: a zip whose entry holds the content. I add a small `writeApk` helper that writes a single `assets/sample` entry, and `install` uses it. Installed apps are then matched through the entry digest, and the existing app-scan assertions keep proving detection without any change of their own.

The deep scan needs to pin down both paths at once. `dropper.apk` becomes a zip carrying EICAR in an entry, which only the new entry matching can catch. `sample.apk` keeps the raw EICAR bytes, which only the whole-file digest can catch. A non-zip file makes `ZipFile` fail; the engine logs that and returns no entry digests, but it still adds the whole-file digest. So the raw file covers the case where the zip cannot be read, and it must still be flagged. I rename the test so it says it finds the sample both inside and as a loose APK and deletes both.

With two rows, deletion becomes a loop of two rounds. Each round clicks `ivDelete` on the first row, confirms the `AlertDialog`'s positive button, and idles the main looper. The idle is needed because the list probably refreshes through posted work, and the next `firstRow` lookup must see the remaining row rather than a stale one. Only after the second deletion should the safe screen start. I then check that both files are gone and that `isfromdeep` is carried over.

The application now stores `virusPresentVersions` at start-up as "database version & engine version". It does this only when the engine initialised and nothing is stored yet. The version test should therefore stop writing its own value and instead assert what the start stored, "20240601 & 1". The screen shows the part before the ampersand, and that part keeps the trailing space, so the expected tip text becomes the tip string plus "20240601 ". I leave that space in the assertion deliberately, since it is exactly what the stored format produces.

In the same test, the scan's progress is probably driven by frame callbacks. Left running, it could finish within the 500 ms idle and close the screen before back is pressed, which would make the back-and-cancel check meaningless. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before opening the screen keeps it in place. An explicit `assertFalse(scan.isFinishing())` before `onBackPressed` proves it is the cancel dialog that finishes the activity.

The other receiver test builds its installed APK the same way, inline, so the install-time check also runs through entry matching. Overall the tests should pin down four things: entry-level detection, whole-file detection for non-zip files, deletion of several flagged loose files one after another ending on the safe screen, and the start-up version string as the scan screen reads it.